The colour longhand of the shorthand in ValueOperatorSet does not behave like the other colour properties. It sits on a different base class and token-type enum, so the token definition table cannot build it. It should be created and parsed under TokenType2.COLOR_OPERATOR, reading its colour the way ColorOperator2 and MoveRule read theirs.

Right now ColorOperator3 extends OperatorBase and passes TokenType.COLOR_OPERATOR in every constructor that takes arguments. Its newInstance is typed as a TokenListBase of ColorValue. Every entry in TokenDefinition is keyed by TokenType2, so there is probably no way to register this class there, and the shorthand cannot produce it like its siblings. I would rather not copy the colour parsing into ColorOperator3 itself. Instead I'll add an abstract ColorPropertyBase over TokenListBase of Annotation2. Its parseValues scans the first value token and parses it into a ColorSetting through TokenResultParser. On failure it throws ParseException2 for that token. It also takes a constructor that wraps a bare ColorSetting in an Annotation2 with an empty token, which the private ColorSetting constructor can use.

Then ColorOperator3 moves onto that base with TokenType2. Its newInstance returns TokenListBase of Annotation2, and it gets registered in TokenDefinition. Callers that expected a ColorValue from this operator still need a look. A test should check four things: the table yields a ColorOperator3 for COLOR_OPERATOR, a valid colour token parses to an Annotation2 carrying that colour, an unparseable token raises ParseException2, and createDefault still returns a value.